The balance bill screen does not show the bill list when it opens or on pull-to-refresh, because only the user's balance info gets reloaded. When there are no records, a spurious "load more" footer appears. The list should load on entry and on refresh, and an empty result should show only the empty state.

Right now `loadData()` resets `mPageIndex` to 1 and calls `getUserInfo()`, but it never requests the bill list. Refreshing or entering the screen therefore updates only the balance header and leaves the list stale or empty. I'll call `getBillData()` right after `getUserInfo()` in `loadData()`, since that is where page one gets requested. In the response handler, after `removeLastItem()` and appending `entity.getData()`, a footer item `PayV2BillEntity.DataBean(1)` is added whenever `balanceList.size() % mPageSize == 0`. That condition is also true when the list is empty, so an empty result produces a lone footer row in place of the empty view. I'll require `balanceList.size() > 0` in that condition as well.

The setup code also needs to call `initEvent()` after `setTvMoneyLayout()`. It is probably where the refresh and load-more listeners are registered, and that still needs a look. Tests should check that a refresh issues a page-one bill request, that an empty response shows `tvEmpty` with no footer, and that a full page of `mPageSize` items still gets a footer.